The payment screen and the balance screen both keep their `LoginManager` instance in a field called `walletManager`. That name suggests a separate wallet component that does not exist. The field only holds the login singleton, and the code reads the balance, coin count and bank-card status through its `getSession()` user info. The misleading name makes the code harder to follow. Rename it in both activities so the name matches the type it holds. Nothing should change in what either screen does.

In `PayActivity`, `onCreate` assigns `LoginManager.getInstance()` to the private field `walletManager`. The price-ask path reads balance and coin count from `walletManager.getSession()` when the toggles are checked. `updateCoinUi` and `updateBalanceUi` also take the `UserInfo` from it. `MyBalanceActivity` uses the same field name for the same singleton. It uses it to show the balance with two decimals, to block withdrawal when the balance is exactly zero, to route the bank-card tap on `isBankCardBound()`, and in `onActivityResult`. The name is the whole problem. The object is the login manager, and the wallet data is just part of its session.

I rename the field to `loginManager` and update every use. Dropping the field and calling `LoginManager.getInstance()` at each use would also work. But keeping the field keeps the change narrow and leaves the moment the instance is fetched untouched. I make the same rename in `MyBalanceActivity` in the same change so the two screens stay consistent.

The field is private, so no outside code can reference it. The compiler will catch any use I miss. A project-wide search for `walletManager` is still worth doing, in case other activities use the same name. Behaviour must stay the same. That includes the exact-zero comparisons on balance, the int truncation of the coin count in `updateCoinUi`, and the early return on a non-OK activity result. So a test only needs to confirm that both screens still read balance, coins and bank-card state from the session as before. A successful build plus the existing screen checks should be enough.